When a native AdMob ad is registered on a view, the ad is only attached if the view matches a type with an unclear name (`com.google.android.gms.ads.b.e`). Real native ad views should reliably receive their ad, in both the primary and the backup AdMob native strategies.

Right now `registerView` casts `adInfo` to `NativeAdHolder`. It calls `setNativeAd(adItem.ad)` only when `v` is an instance of `com.google.android.gms.ads.b.e`. Any other view skips that step and is only bound further down. The type name says nothing about its purpose, and it probably does not match the SDK's native ad view class the app inflates. I will check the SDK version actually on the classpath. If it doesn't match, native ad views never get their ad attached and nothing reports it. The fix is to test for and cast to `com.google.android.gms.ads.formats.NativeAdView`, the class that exposes `setNativeAd`.

The same check exists in `AdmobNativeBackupStrategy`, so I'll change it there too to keep both paths consistent. I'm keeping the check narrow rather than dropping it, so that non-native views still fall through to the binding and the optional callback wrapper without a failed cast.

Tests should cover two cases. Passing a `NativeAdView` should call `setNativeAd` with the holder's ad. Passing a plain `View` should still get bound, with or without a null callback.